Several names in the story-loading code no longer say what they do. The bar-view tracker's visibility check is called `productFilter`, its scope is called `mainHandler`, and the data manager's story builder is called `dataParser`. These should be renamed to match their actual roles so the code reads honestly and is easier to maintain.

In `PeltedorLoadCoroutine`, kind 0 reads `tracker.productFilter` and reports unseen groups only when it returns true. The view actually sets that lambda to "is the view on screen", so the name `productFilter` misleads. The comment calls it a filter too. Elsewhere the loader takes `manager.dataParser`, but that object is a `ProductStoryBuilder`. The tracker's lazy `mainHandler` also holds a `CoroutineScope`, not a handler. I'm renaming these to `isVisible`, `scope` and `productStoryBuilder`, and tidying the `SingletonFactory` keys in the manager, rather than adding aliases or wrappers. A pure rename keeps behaviour identical. The null case stays the same: an unset check still counts as false, so nothing is reported until it is set.

Callers have to follow the rename. That means the `BarViewTracker` declaration, `PeltedorView` where it sets the lambda and launches on the scope, the manager fields, and the data manager test. The existing test should still pass unchanged in meaning: with the check returning true, launching kind 0 produces server events. Any other references to the old names across the project probably need a search too.